In the binding setup inside DataBinderMapperImpl, the code clearing view tags casts mainContent to LinearLayout and iconView to AppCompatImageView before calling setTag(null). These casts are redundant and brittle: if a field's view type changes, they could fail or mislead. Tag clearing should work without the extra casts.

Right now the constructor-style setup sets mDirtyFlags to -1L and then clears the tag on each bound view. For most fields, such as priceView, separator and validityView, it calls setTag(null) directly on the field. mainContent and iconView instead go through explicit casts to LinearLayout and AppCompatImageView first. setTag is defined on View, so the casts add nothing at the call. They also tie this code to one concrete class: if the layout later changes a field's view type, the cast could throw at runtime. The nearby comment says detailsLayout and travellerIcon are cast back before their tags are cleared. That probably explains where these casts came from, though it names different fields, so it needs a look and may be stale.

I will drop both casts and call setTag(null) directly, so mainContent and iconView follow the same pattern as the other fields. This still assumes the fields are typed as some View subtype, which I need to confirm. The cast on bindings[0] to ConstraintLayout is a different case: the element type of bindings decides whether that cast is needed, so I will leave it alone. Behaviour should not change. A test should inflate this binding and check two things: construction does not throw, and mainContent and iconView end up with null tags while the root tag is set to the view.